The Yandex app-open ad code no longer builds. It reads the launcher app instance, the resumed state and the "fullscreen ad showing" state through getter-style calls that don't match how `MyLauncherApp` and `FullscreenRepo` expose those values. The app-open logic should compile against the current API and behave exactly as before: same gating on app-open enabled, resumed state, fullscreen ad and splash interstitial.

`fetchYandexAppOpen` lazily fills `launcherApp` through `MyLauncherApp.getInstance()`. It guards `loadAppDetails()` with another `getInstance()` null check. It tries to show a cached ad only when app-open is disabled, `FullscreenRepo.isAdShowing()` is false and `isSplashInterAbsent()` holds. The two load callbacks also call `MyLauncherApp.isResumed()` before dismissing the splash. These values are probably Kotlin properties now, so the call syntax has to become property access: `instance`, `isResumed` and `FullscreenRepo.adShowing`. I could add function wrappers on `MyLauncherApp` to keep the old calls alive. That would leave two ways to read the same state, so I'd rather fix the call sites. `isSplashInterAbsent()`, `isAppopenEnabled` and `loadAppDetails()` are not touched.

The logic must not move. The null check on the instance still decides whether app details are loaded or `null` is used. The nested conditions for dismissing the splash and showing the ad keep their order in the cached-ad path and in both callback paths. The same renames have to reach the banner, interstitial and native helpers. In the interstitial code, `FullscreenRepo`'s shared instance goes the other way and becomes a `getInstance()` function. Every former `FullscreenRepo.instance` use, including the `!!` uses in the interstitial code and the first-launch touch in the open-app screen, needs updating. A test should pin down that a cached ad is shown only when app-open is disabled, no fullscreen ad is showing and the splash interstitial is absent. It should also check that a missing app instance yields no details.